Several EditorViewModel properties have misleading names. The redo stack is called `frames`, brush settings are `brushStroke`, feature switches are `grid`, and the text measurer is `lastSnapshot`. Rename them to say what they hold, so that callers and tests read correctly. Behaviour stays the same.

EditorViewModel keeps the current page's redo stack, which savePage copies into PageState.elementsUndone, in a property named `frames`. Other names mislead in the same way. `drawMode` holds a ToolState, `offset` is the pointer position, `grid` holds FeatureSettings, `colorSelection` holds the QR share state, and `lastSnapshot` is a TextMeasurer. Every reader has to translate these names. CanvasTouchLauncher and TextRecognitionContinuation are two such readers. I am renaming them to elementsUndone, toolState, brushSettings, pointerPosition, featureSettings, qrState and textMeasurer. I am not adding aliases, because the new names should fully replace the old ones and not sit alongside them.

This is a pure rename, so every call site must change at the same time, or the build breaks. That covers the touch launcher, recognition continuations, probably UI code that reads `colorSelection` or `drawMode`, and the tests. In this test, the element staged as undone now goes into vm.elementsUndone, and the save/restore assertions stay as they are. EditingTest still checks that undo fills elementsUndone, redo empties it, and a new stroke clears it.